In the Istanbulkart flow, "add new card" on the card list goes straight to the old registration screen. Users cannot add a transit card by the number printed on it. After they order a balance load, they land on payment history with nothing telling them the load still has to be written onto the card. We want a card-number entry screen behind "add new card", and a confirmation screen after a load that shows the ordered amount.

Navigation keeps one ScreenType enum and a switch that builds the fragment for each screen type. It takes positional arguments through arg(args, n), as ISTANBULKART_LOAD_BALANCE already does with its String. It knows nothing yet about a card-number entry page or a post-load confirmation page, so no flow can open them. I'll add two enum values next to the other Istanbulkart ones, ISTANBULKART_CARD_INFORMATIONS and ISTANBULKART_BALANCE_UPDATE. I'll also add matching cases. The informations fragment takes no argument. The balance-update fragment reads argument 0 as the displayed amount string, for example "50,00", the same way the load-balance case is wired. A dedicated screen type is better than reusing the registration one, because each fragment reports its own type through getScreenType.

Other code has to change too. The list's add button should open the new informations screen. The load-balance continue action should open the balance-update screen instead of payment history, and it has to pass the formatted amount. I still need to check that every caller passes a String at index 0, because a wrong type would fail the cast at runtime. The test should pin down several things. Add-new-card leads to the informations fragment. An invalid number produces a dialog. A valid number leads to load balance with a second card stored. After a load, the balance-update fragment appears, and payment history is still reachable through openPage.